Every section screen (Outline, Sports, World, Science, Pak, English, Computer and others) uses the same two helpers, ListerMeth and QsMethod. The names say nothing about what the methods do, so the list-loading setup is hard to read. Rename them consistently, keeping the behaviour the same.

In OutlineActivity, onCreate calls ListerMeth to build an ItemAdapter over the still-empty list. It attaches that adapter with setAdapter and then calls QsMethod. QsMethod reads R.array.out_line_names and R.array.Outline_Name_Details and fills the same list, pairing entries by index. Nothing notifies the adapter afterwards, so the rows appear only because it reads that shared list when layout happens. The comments explain this order, but they name QsMethod, which is meaningless. I'll rename the methods to buildAdapter and fillList, which say what each step does.

This is a rename only, so the call order must stay the same: adapter built, setAdapter, then fillList. I won't add a notify call or reorder anything, because that would change behaviour. Each comment that refers to QsMethod gets the new name. Each section activity declares its own private and public copies, so I rename them file by file rather than pulling them into a shared base class. fillList is public, so I still need to search for any outside caller of QsMethod. A check should show each screen still lists the same titles with their matching details.